When I load a second symbol in the statistics panel, the charts keep the previous symbol's Sharpe series and add a new one next to it, so duplicates stack up with every reload. The benchmark data also grows on each load and no longer lines up with the results. Reloading should show only the current symbol's data, the same as the first load.

Today this setup code clears statsList with removeAll and rebuilds the checkboxes. It never touches the average1 and average2 collections, though. On every call it appends a fresh "Sharpe" series to both, so the old series stay on the charts beside the new ones. The benchmark list is only appended to, copying stockA from index diff for result1.size() elements. A second call makes it longer than result1, and SharpeSeries then gets a benchmark that no longer matches result1. The related panels that rebuild controls from updatePanels have the same gap, and they get the same treatment: their collections are emptied next to the removeAll calls.

My fix clears average1 and average2 with removeAllSeries right after statsList.removeAll, before the Sharpe series is added again to match the pre-selected checkbox. It also clears benchmark right before the copy loop. Clearing at the start of the rebuild keeps the "reset then rebuild" shape that the controls already use. It is simpler than looking up and replacing series by their "Sharpe" key. The other toggled series probably come and go through the checkbox listeners, and clearing everything up front covers them too. I leave the negative-diff IndexOutOfBoundsException case alone. A test should call the setup twice with different data. It should check that each collection holds exactly one "Sharpe" series and that benchmark.size() equals result1.size().